When a VM file's datastore path contains regex metacharacters (parentheses, dots, brackets, plus signs) or the datastore name contains `$` or backslashes, the path rewrite to "[ds] relative" form is wrong or throws. The rewrite should treat both values literally. A missing datastore path should not break population.

In PopulateVmFilesTask, each vmFile's filePath is rewritten with replaceFirst(dsPath, "[" + dsName + "] "). That call compiles dsPath as a regular expression and reads the replacement as a replacement template. A datastore mount path such as one with parentheses or a dot can fail to match, match too much, or throw PatternSyntaxException. A datastore name containing `$` or `\` makes the replacement misbehave or throw. A null dsPath throws outright. The surrounding comment even says dsPath "is used as a regular expression", which is the intent I want to drop.

I keep replaceFirst so only the leading mount prefix gets substituted. I wrap the path with Pattern.quote and the replacement with Matcher.quoteReplacement, which means adding the regex imports. I could use String.replace instead, but it replaces every occurrence, so it is not equivalent. When dsPath is null, I skip the rewrite and store the path unchanged. I also update the comment to say the match is literal.

Tests should cover:
- a dsPath with `.` or `(`
- a dsName with `$`
- a null dsPath
- a dsPath that appears twice in the path, where only the first occurrence is replaced